The Robolectric tests each carry their own copies of the steps a user takes through the app. The picker test has a private routine that opens the home screen, taps a home button, picks photos and confirms them. The free-editor picker case builds its activity by hand and then settles the looper. Other test classes repeat similar code and reset the app's singletons themselves. The tests should drive the app through one shared host, the way a user would. State kept in statics should be cleared for every test in one place, so tests stop drifting apart and stop leaking state into each other.

Today PickerTest has a private pick(homeButton, chosen...) helper. It launches MainActivity through AppHost, clicks the given home button and follows into ImageSelectorActivity. It taps each chosen path, clicks btn_apply when that button exists and more than one photo is chosen, settles, and returns the next started intent. The free-editor test does not start its activity through AppHost at all. It calls Robolectric.buildActivity(...).setup() and then AppHost.settle(). So this file knows two ways of starting an activity, and elsewhere StoreJobsTest nulls the StoreManager and IabManager instance fields in its own @Before. Each test class ends up with its own idea of how to start the app and what to reset.

I am moving the picking flow into AppHost as pick(homeButton, List<String>). It hands back the picker activity, so the caller can take the next started activity from its shadow. I am adding a start(activityClass, intent) for activities that a test starts directly with its own extras. AppHost is also gaining a reset() that, once per application, clears singletons such as ItemManager, PhotoGridManager, StoreManager and IabManager, along with recent stickers, event-bus subscribers and click times. start, launch and pick should probably all go through it, so a directly started ImageSelectorActivity gets the same clean slate as one reached from home. I could have kept the private helper and only swapped buildActivity for a call into AppHost. But the same flow is wanted by other test classes, and this file should not own it.

In the test, chosen becomes a List<String> taken straight from photos.subList, which removes the array round trip and the Arrays.asList call. The comparison against getStringArrayListExtra still holds, because List.equals compares elements in order whatever the implementation. The apply-button condition has to survive the move: single-photo entries such as home_edit must not tap apply. I still need to check that AppHost.pick keeps the "present and more than one" rule. The imports for MainActivity, Robolectric and Arrays go away from this file.

The existing tests are what pin the behaviour down. Every home entry must still open its editor class with exactly the chosen paths in EXTRA_KEY_LIST_PATHS. The free-mode picker, started with mode 32, FROM_FREE and FREE_COUNT 16, must still return photos only up to the maximum. Running both in one class also checks that the reset does not wipe state between steps inside a single test.